Several screen test classes each repeat the same reflection line that rewinds the app's 600 ms repeat-click guard. Settings and onboarding tests also keep identical private tap helpers. The copies have started to drift. We want one shared way to reset the guard and tap at a human pace, so every screen test behaves the same.

Today the shared setup in ScreenTestSupport reaches into ViewUtils by reflection and sets lastClickTime to -600 so the previous test's last click doesn't swallow the first click of the next one. HomeActivityTest, SettingsTest and OnboardingTest do the same thing on their own. HomeActivityTest even passes ViewUtils as the receiver where the others pass null. SettingsTest and OnboardingTest each also define a private click that calls performClick and then idles the main looper for one second. That second is what gets successive taps past the guard.

I'll move both into ScreenTestSupport as public functions, resetClickGuard and click, and have the shared setup call resetClickGuard itself. The test classes then import or call these instead of keeping their own copies, and their ViewUtils imports go away. Passing null to setLong keeps the static-field behaviour the shared setup already relied on. Existing tests that tap several times in a row should keep passing unchanged. That confirms the one-second idle still clears the guard.